The tracker history screen misbehaves when the activity is recreated or the map setup runs a second time, for example after rotation. The map content stacks duplicate fragments, and the active-view tracking can mistake a never-set state for a real one. The screen should show exactly one map and restore cleanly.

Right now the map setup begins a transaction on getFragmentManager() and calls add on R.id.tracker_history_map_content with getMapFragment() under the TabItemMap tag. It then calls executePendingTransactions so the map is attached at once. If this code runs again while the container already holds a fragment, as it probably does after a configuration change restores the old one, add puts a second map on top of the first. Using replace instead makes the container end up with just the current map fragment whether or not one was already there. That is simpler than first looking up TabItemMap and removing it or skipping the add. I still need to check whether getMapFragment() can hand back the instance that is already attached, and how replace behaves in that case.

Separately, m_lastActiveNumber defaults to 0. That probably looks like a real tab or item index, so the first comparison can wrongly decide nothing changed. Starting it at Integer.MIN_VALUE marks it as never set. A test should rotate the screen or run the setup twice and check that the container holds one map fragment and that the first selection still refreshes the active view.